The message list test switches between the main tabs by calling the activity's page-change callback directly. It never checks that tapping the "出勤率" or "活跃度" tab in the top indicator actually opens the attendance or liveness page. The test should drive those tabs the way a user does.

The test currently calls main.onChanged(1) and main.onChanged(2) to reach the attendance and liveness pages. It then reads the ListView from page(main, 1) and page(main, 2) and waits for rows such as "阳光幼儿园||1|/2|" and "彩虹幼儿园". Calling the callback directly skips the indicator entirely. If the tab click handler broke, or stopped calling onChanged, or mapped a title to the wrong index, the test would still pass. I want the test to go through the visible UI.

My plan is to look up the tab by its visible title inside R.id.main_indicator using findText, then call performClick on it. Searching by text rather than by child index keeps the test tied to the labels users see and makes it robust to layout order. The rest of the assertions stay the same, so the test now also confirms that a click loads the right page's data. I still need to check that findText searches nested children and that the indicator's click goes through the same path that loads page data.